In CommonAppUpdater, the move to the database step happens in two places: one in the earlier else-branch and one at the end of the later engine-step completion. Each copy sets the step to DATABASE, starts TorrilixDatabaseUpdater, and reports ERROR_CODE_UNKNOWN if the start is refused. The two copies can drift apart, and only one carries the note that this step's completion reports the result for the whole run. I want one definition of the transition, with behaviour unchanged.

Right now the class has two near-identical blocks that move the run into the database step. One sits in the else-branch of an earlier completion handler. The other closes the later handler, after its switch. Both set this.step to Step.DATABASE and call TorrilixDatabaseUpdater.start with the context, getProductIdentifier(), null, getDatabasePath(), bufferSize and handler. When that call returns false, both call notifyListenersUpdateCompleted with ERROR_CODE_UNKNOWN. Only the second copy has the comment explaining that this is the last step and that its completion reports the outcome of the whole run. That leaves room for one copy to be edited and the other forgotten.

I'll pull this into a private method, startDatabaseStep, and move the explanatory comment onto it as a javadoc. I'll also note there that a refused start ends the run at once. Both call sites then just invoke it. A method fits better than restructuring the handlers so they fall through to shared code: the two calls live in different handlers, and one is nested inside an if/else. The order inside the method has to stay the same, with the step set before start is called. That matters because callbacks may check step, and the refused path should still see DATABASE. Nothing else needs to change. A test should cover both entry paths. In each, it should check that step becomes DATABASE and the database updater is started. It should also check that a refused start leads to exactly one completion notification with ERROR_CODE_UNKNOWN.